The global settings accessor is called `Config2`, a name that says nothing about what it holds. Callers across the codebase should read global settings through a clearly named accessor, `GlobalConfig`, so the code is easier to read and search. Behaviour and defaults must stay exactly as they are.

In TagDatabase the global settings are read through `Config2.get(name, default)` in three places. The constructor reads "tagname-prefix" with default "yes" and compares it case-insensitively. The context-parameter fallback reads `Config2.get(name, null)`. The `ConfigUnknownParameterException` handler does the same. The same accessor is used throughout the project, in ProjectStore, LearnUpdater, EventLogger, Response, NetworkSync, CGateManager and others. The problem is purely naming: "Config2" gives no hint that it is the global, installation-wide configuration. I am renaming the class to `GlobalConfig` rather than adding a wrapper alongside the old one, so that two names for the same thing don't linger.

The call sites keep their keys and defaults unchanged, including the null defaults, which callers may still receive. Every reference has to move in one go, or the build breaks. That includes explicit imports such as `import unnamed.Config2`, as well as same-package uses that have no import. I should search the whole tree, including tests and any reflective or string references, for leftover uses. No behaviour test is needed. A compile plus the existing configuration-reading tests should confirm that defaults such as "yes" for tagname-prefix still apply.